In the topic picker screen, typing in the search box before the topic list has finished loading crashes the app. Typing early should not crash. It should show an empty list until the topics arrive, because users often start typing right away.

The text watcher's onTextChanged calls searchTopic on every keystroke and builds a new ChooseTopicAdapter from the result. searchTopic assumes topicListAll is populated. For an empty key it returns topicListAll directly, and otherwise it filters that list. topicListAll stays null until the load completes, so a keystroke before then either hands a null list to the adapter or dereferences null while filtering. The existing comment already admits this throws.

I'll guard at the top of searchTopic and return a fresh empty ArrayList when topicListAll is null. The alternative is checking in onTextChanged, but that would leave every other caller of searchTopic exposed. A guard in searchTopic also gives the adapter a non-null list to render, which matches "empty until loaded." The comment in onTextChanged needs updating to match. What I still need to check is whether the load-complete path refreshes the adapter from the current search text. If it doesn't, text typed early may stay filtered against an empty result. A test should type into the search box before loading completes and confirm there is no crash and the list is empty.